View models still go through the catch-all NavigationUtils helper just to expose a read-only view of their state. In SearchFragmentViewModel this ties a search screen to unrelated navigation code. The state flow should be exposed directly with standard coroutines facilities, so the dependency on NavigationUtils can go away.

SearchFragmentViewModel builds its public state by passing mutableState to NavigationUtils.asStateFlow. Only that one call needs the util import, so the screen depends on a navigation helper it does not otherwise use. kotlinx.coroutines already provides FlowKt.asStateFlow, and sibling view models such as LibraryDetailFragmentViewModel already call it to derive state from mutableState. Switching to it matches that existing pattern and lets the NavigationUtils import go. I am not adding a local wrapper, because that would just move the indirection somewhere else.

The same cleanup runs across the other view models. LibraryFragmentViewModel and LibraryDetailFragmentViewModel also replace NavigationUtils.createSharedFlow with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). TrendsFragmentViewModel reads "api_provider" from Firebase remote config instead of the preference helper. Whether NavigationUtils still has callers after this still needs a look. A test should check that state reflects updates pushed to mutableState and that it cannot be cast back and written to.